The static converters that turn stored Realm records into domain models live inside the repositories themselves. PregnancyRepository has toStatisticsModel, and ActivityGoalStore has toEntityModel. Any other code that needs these conversions has to reach into a repository class. I want these record-to-model conversions gathered in one shared conversion utility. Each repository should delegate to it, so the mapping logic sits in a single place. The conversions should behave exactly as they do now.

Today PregnancyRepository.toStatisticsModel builds a PregnancyData from a SessionRecord. The flag comes from f(), with a null flag read as false. The due date comes from b(), the conception date from e(), the newborn count from c(), and the start weight from d(). The repository uses this static in three places: toData, the read path that converts the first record found, and the log line in savePregnancyData. ActivityGoalStore has a parallel static, toEntityModel. It resolves the DeviceType whose DeviceModels.deviceName matches the record title and maps each item through ModelConverters.toUserSummary. It reads the rank with a null default of 0, and reads archived and verified as Boolean.TRUE checks.

I'm moving both methods, bodies unchanged, into a utility class in app.convert. Every call site then points there: toData, the findFirst read, the save log, entityToData and the device lookup. I could leave thin static wrappers on the repositories. But nothing seems to need the old names once the internal callers are updated, and keeping two entry points would defeat the point of one home. The toEntity Javadoc mentions toStatisticsModel by name, so it should reference the new location. That way the stated field order still matches the reader.

I'm dropping the app.weight.PregnancyData import from PregnancyRepository, but the type is still used in the class signature and in toData. So I need to confirm it still resolves through another import. Any other callers of either static elsewhere in the project still need a search. A test should pin the exact field mapping, including a null flag giving false and a null rank giving 0. It should also check that an unmatched title leaves the device type null.